Hovering over a main-menu button has no automated test today, so nothing guards against regressions. We want a test that moves the mouse onto a main-menu element and checks three things: the element is marked hovered, its hover panel gets built, and moving away clears the hover state.

GameStartTest already drives menus through CFG.init(), findMenu and click, but nothing exercises CFG.menuManager.mouseMoved. I want a test on Menu_Main. It takes element 2 and first asserts getMenuElementHover() is null, so the panel is probably built lazily. It then moves the mouse one pixel inside the element. That point is menu.getPosX() plus element.getPosX(), and menu.getMenuPosY() plus element.getPosY(), each plus one, which avoids any edge-inclusive bounds question. After that it asserts getIsHovered() and a non-null hover object. Last, it moves to (0, 0) and asserts the hover flag clears. I'm assuming (0, 0) lies outside that element, which probably holds for index 2 but is worth checking.

I only check that the panel is non-null, not its contents, to avoid tying the test to layout details. Along the way, getLinesSize() on MenuElement_Hover_v2 appears unused. I'm dropping it, so I should confirm no other caller relies on it. The test file also needs the assertNotNull import.